When a completed order is opened from the register's Completed page, the cart shows it, but its rows still act as if they belong to the current order. A tap or long press there could select or delete items, or reach the current order. A completed order should only be shown, not edited. Once the register goes back to the current order, its cart should be editable again.

Today the cart fragment is made Editable once, in onCartFragmentViewCreated, and it keeps that mode for good. When a completed order is opened, the code calls setCart on it without touching the mode. The only thing keeping the order from being edited is a check in onCartFragmentSelectObject, which returns early when the fragment's cart is not PrimaryCartManager.getPrimaryCart(). That check covers only the select callback. Whatever else Editable allows, such as the long-press delete, still acts on the shown order. I would rather state the rule through the mode than through a guard. Showing a completed order switches the fragment to SelectionMode.None. The method that puts the primary cart back in the fragment (probably refreshCart, which also dismisses the progress dialog and lets the tiles take taps again) sets Editable before calling updateCart.

With the mode carrying the rule, the guard in onCartFragmentSelectObject can go. I still need to confirm that CartFragment in None mode really sends no select or delete callbacks. onCartFragmentViewCreated should call refreshCart(false) rather than repeat the mode and setCart calls. That way a recreated view, for example after the ViewPager moves between pages, shows the primary cart with the current selectedObject. It also now dismisses the progress dialog and re-enables the tiles, which I should check is harmless at that moment. A test should open a completed order, see its total in the cart, and check that tapping one of its rows leaves the primary cart unchanged.